The default Datadog core set-up in FinancialComposablesKt reaches into the SDK core registry through members that do not line up with what the registry actually holds: a `SharedController` called `registry` with `entries` and `logger`, plus a `keyHasher`. As a result, this start-up path cannot be relied on to build or to register the default core. The wanted outcome is that it uses the registry's real lock object, instance map, internal logger and key hasher, while keeping the same behaviour. Only one default core may exist, a duplicate is logged, and a failed key hash creates nothing.

Today the block takes `sdk.init2.SdkCoreRegistry.registry`, typed as `controllers.SharedController`, and synchronizes on it. It reads its `entries` map to look up "_dd.sdk_core.default", hashes "null/" plus the site name with `SdkCoreRegistry.keyHasher`, and on a late duplicate logs through `registry.logger`. The logic is right, but those references probably do not match the registry's actual members. Its lock appears to be `registryLock`, an `EventQueueRegistry`, with the map in `instances` and the logger in `internalLogger`, and the hash call is reached through a static named `LOGGER`. That name is unclear for a hasher, but it is the member that provides `hash`. I still need to check these names against the registry class before relying on them.

I am only retargeting the references, not restructuring the block. I could wrap the lookup in a helper or fetch the map once outside the lock. But the comments say the lock must cover both the existence check and the insert so that concurrent calls cannot register two default cores. So I keep the single `synchronized` block over the same object, and the second `containsKey` check just before `put` stays as well. The early-exit branches stay as they are. An existing core logs `duplicateInstance` at level 4. A null `instanceKey` logs `invalidKey` at level 5 and creates no core. A late duplicate keeps the existing entry and logs a `DuplicateCoreMessage` at level 4.

A test should pin down four things. The first call registers a `DatadogCore` under "_dd.sdk_core.default". A second call leaves the first instance in place and logs the duplicate. A null hash leaves the map empty. Two concurrent calls end with exactly one entry. Other call sites that still use `registry`, `entries` or `keyHasher` probably need the same fix and should be searched for.